BattleActor does not build when the project is compiled at an older Java source level. Its switch statements use the newer arrow-style cases and comma-separated labels, which that compiler rejects, and this blocks any build for targets pinned to that language level. The class should compile there while keeping exactly the same runtime behaviour: skill handling, the particle blink drawing and the action-state animation frames must all act as they do now. Other files probably need the same treatment so the whole project builds on that toolchain.

BattleActor uses arrow-form switches in several places: the skill-running dispatch on skillId (cases 1, 2, 3 and 29 grouped together, then 5, 6, 7 and a default), the nested switch on skillLevel inside it, the switch on a frame-tick phase that picks which particle sprite to draw, and the two switches in the action-state setter that choose aura and animation frames. Arrow cases never fall through, and comma-separated labels are newer syntax too. The older compiler rejects both, so the class fails to build at all.

The simplest fix is to rewrite each switch in the classic colon form with the same labels, turning "case 1, 2, 3, 29" into stacked labels. I could raise the language level instead, but the point is to build on a toolchain that is fixed. I could also turn the switches into if/else chains, but that reshapes much more code and makes the review harder. Keeping every case body in braces keeps local scoping as it is, which matters for the `int frame` declared inside case 10 of the state switch.

The risk is fall-through. Each classic case body that can reach its closing brace needs an explicit break, or control runs into the next case. Bodies that always end in return do not need one. That covers case 5 and case 7 of the skill switch, case 0 of the skillLevel switch, the grouped 0/4 case in the drawing switch, and its default. Every other case gets a break after its block. That means the grouped 1/2/3/29 skill case after its inner switch, case 1 and the default of the skillLevel switch, case 6 (which returns only on some paths), and every case in the state switches. Case 12 returns early when hp is zero or below, but otherwise falls off its end and needs the break as well.

The empty cases are the easy ones to miss. In the drawing switch, phases 1 and 3 deliberately draw nothing. Without a break they would fall into case 2 and draw particleSpriteC, which is a visible change. The empty defaults in the skillLevel and state switches also get a break, for consistency and so that any case added later below them stays safe. After the outer skill switch there is already a return, so breaking out of it leads to the same place as before.

Many other files probably use the same arrow syntax and need the same conversion. Each one needs the same case-by-case check of whether a body can complete normally. I also need to look for switch expressions that yield values, and for pattern or other newer constructs, because those cannot be rewritten one to one and would need a different form.

A test should pin the behaviour down, not the syntax. For each phase from 0 to 9 it should check which sprite, if any, the blink drawing uses. In particular, phases 1 and 3 should draw nothing and phase 2 should draw only particleSpriteC. For each action state in the state setter it should check the animation frame chosen, with and without a skill target. It should also check that a grouped skill id such as 29 takes the same path as 1. Finally, the build itself at the older source level is the main check that nothing else is left behind.